In the data collector's two hit-recording paths (one writing into `hits`, the other into `bytemapTatt`), the local names for the class-wide unit number and the single-bit mask are `quickK` and `speedMask`. Neither name says what the value is. Anyone reading the coverage bitmap logic has to work backwards from the arithmetic, and the nearby comments talk about units and bits. I want both methods to use names that describe the values, so the bitmap code reads the way it is documented. Behaviour must stay exactly as it is now.

Both hit-recording methods follow the same steps. They look up the class's byte array and add `prevUnits` to `unitNum` to get a unit number that runs across the whole class. That number is split into `indexId`, its remainder modulo 8, and `blockId`, its quotient by 8. The mask is then `1 << (7 - indexId)`, which puts the most significant bit first. If the bit is already set in `entry[blockId]`, the method returns early. Otherwise the bit is ORed in under a `synchronized` block on the map. One branch handles `isCoverageStopped` together with `METHOD_SIG_FINALIZE`; in the first method only, that branch also calls `writePostStopEngineEvent`.

The logic is fine. The problem is only how it reads. `quickK` says nothing about what the value is. `speedMask` hints at performance, but it is just a one-bit mask for one unit. The comment above the computation already describes this value as a unit numbered across the whole class, with the example of unit 13 landing in bit 5 of byte 1. The code should use the same vocabulary.

I'll name the sum `unitInClass`, because it is the unit's position within the class bitmap. I'll name the mask `unitBit`, because it picks out that unit's bit within its byte. I also considered a wider cleanup, such as pulling the shared bit arithmetic into a helper used by both methods. That would change structure and probably the locking layout as well, and it goes beyond a naming fix. So I'm keeping each method's shape as it is and only renaming locals. `indexId`, `blockId` and `majorBlock` stay unchanged. They are not great names either, but the existing comments explain them well enough, and renaming them too would make this a larger change.

Every use has to be renamed consistently, or the code won't compile. That covers both declarations of the sum, the `%8` and `/8` derivations in each method, the mask declaration, the already-set test, and both `|=` writes in each method, including the ones inside the finalize branch. These are method-local variables, so nothing outside the file can refer to them. The logging line in the first method prints `unitNum`, not the sum, so it stays as it is. I also need to check that no other local in either method is already called `unitInClass` or `unitBit`, so the new names don't shadow or clash with anything.

The edge cases stay exactly as they are. The `blockId < entry.length` guard still decides whether anything is written. The null-entry handling is untouched. The bit ordering stays `7 - indexId`. Because `unitBit` stays an `int` ORed into a `byte` through compound assignment, the implicit narrowing behaves as it did before.

Any test should check behaviour, not names, since nothing outside the methods can observe the names. It should confirm that recording unit 13 (prevUnits 10, unitNum 3) sets mask 0x04 in byte 1. It should confirm that a repeated hit on the same unit leaves the array unchanged, and that a block index past the end of the array writes nothing. It should also confirm that the `bytemapTatt` path produces the same bitmap as the `hits` path for the same inputs. Existing coverage tests should pass unchanged.